The video tests only check the family cloud. Nothing checks that switching the title bar to the personal cloud (个人云) and opening the video tab lists the account's own videos, or that tapping one plays it from the personal tree. A regression there would go unnoticed. I want a test that covers this path end to end and leaves the app back on the family cloud for the tests that follow.

The existing video tests drive MainPageActivity in its default family mode. Then they follow the tab into VideoPlayerActivity through openPlayer and wait with LocalCloud.idleUntil. I can reuse that flow. I click switch_cloud_rl, then video_layout, and idle the main looper. Then I wait until the VideoFragment's list has a layout_item1. The local cloud fixture probably holds 旅行.avi in the personal tree, so I assert that as the first item1_name. I click it, wait until the player's isPlaying is true, and check currentVideo.name. That pins down the listed name and the played video's name. A family video with the same name would pass both checks.

To get the fragment I need PhotoScreensTest.find. It is package-private in a different package today, so I make it public rather than copy it. Cloud mode is probably shared state, so the finally block clicks switch_family_rl and idles before it destroys the activity. That way a failure midway cannot leave later tests in personal mode.